The modport member lookup still calls the old names of the string-matching and element-filter helpers, which have since been renamed. It needs to use the current names so that it builds again. Modport member listing and completion must behave exactly as before: the same prefix matching, and the same rules for which members of the enclosing interface are visible through a modport.

When `RfModport` collects its local members, it first walks its own entries. It adds each one that passes the caller's filter and, when `prefixMember` is non-null, whose name matches the prefix under `memberTypes` through `DVTStringUtil.matchesPrefix`. It then builds `otherFilter` with `R2LFilters.or` over `scopeFilter(true, this)`, `parameterFilter(true)` and `typeParameterFilter(true)`. It combines that with the caller's filter using `R2LFilters.and` and hands the result to the enclosing scope's `getLocalMembers`. Those helper names are being renamed across the code base. `DVTStringUtil` call sites elsewhere are moving to names like `intern` and `toLowerCached`. So this file has to follow, or it stops compiling.

I will swap to `matchesWithFlags`, `anyOfFilters`, `enclosingScopeFilter`, `rfFieldParameterFilter`, `rfFieldTypeParameterFilter` and `allOfFilters`. I keep the arguments, their order and the control flow unchanged. I am not adding local aliases or deprecated wrappers, because one set of names is easier to maintain. I still need to confirm that each new name takes the same arguments and has the same meaning as the one it replaces. That matters most for how the prefix match treats `memberTypes`, and for whether the filters are still true any-of and all-of combinations.

The null-prefix shortcut and the size check after each add stay as they are. A test should check three things. Modport members are listed with and without a prefix. Interface members come through only when they pass the scope filter or are parameters or type parameters. The caller's filter still applies to both the modport members and the enclosing interface's members.